When an audio file in the Qunoot word-by-word screen cannot be read, playback is left in an inconsistent state. Either the full recitation or a single word fails this way. The failed attempt should be cleaned up exactly as a normal stop would be, so the screen's controls stay correct and the next tap tries again.

Right now, an IOException while preparing fullPlayer or singlePlayer is handled by releasing the player and setting the field to null, then showing an error toast. That clears the player, but it skips everything else the normal stop path does. The stop path probably also resets the play/pause icon and any listeners or handlers tied to that player. The single-word path sets playSingleIcon to the pause drawable only after a successful prepare. Still, a half-started attempt may leave other UI or state out of step.

I want the error branches to call stopFullPlayback() and stopSinglePlayback(). Then failure and normal stop share one cleanup routine. I need to check that those methods cope with a player that was created but never prepared. I also need to confirm they null the field, because the comment relies on a null player so the next tap retries the file. A test should pin down that an unreadable file leaves the player null and the icon showing play, and that a second tap tries the file again.